The view-binding classes for the select-device screen and its sibling fragments find their child views through a small in-house `ViewFinder` helper. The calls are not even consistent: some classes call `findView` and others call `find`. These classes should use the standard AndroidX view-binding lookup, so they behave like generated bindings and the project no longer needs its own lookup code. Nothing visible should change. Every view should still be found by the same id, null-checked in the same order, and cast to the same type, and the existing field naming should stay as it is.

Today `FragmentSelectDeviceBinding.bind` walks a nested chain of lookups. It covers the toolbar layout, `viewPagerInstall`, `recycler_view`, `progress_bar`, `sv`, the two image views, `deviceTitleView` and `title`. Each lookup goes through `ViewFinder.findView(id, rootView)`. Before each lookup the code sets `id`, so a failure can name the missing view, and it only continues if the result is non-null. Sibling bindings use the same helper, and at least one calls it as `ViewFinder.find` instead. That inconsistency, and the dependency on an in-house class in a bare `views` package, is the reason to move all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper AndroidX view binding itself relies on.

I could fix the naming inside `ViewFinder` or add a wrapper. But then we would keep our own lookup code when the library already provides a supported one with the contract we want: find a descendant by id and return null if it is absent. Switching the call sites directly is mechanical, and it keeps every binding identical in shape to what the view-binding tooling would produce.

The main trap is argument order. `ViewFinder.findView` takes the id first and the root second. `findChildViewById` takes the root first and the id second, so each call has to swap them. Getting this wrong would probably not compile for the int/View pair, but it is worth being deliberate about. I will not touch anything else. The casts, the `id` bookkeeping, the nesting order and the null checks all stay as they are. The unusual mapping also stays: the `titleView` field comes from `deviceTitleView`, and the `title` id is kept as `messageView`. The comments there explain it, and changing it would be a behaviour change. The root is still cast to `CoordinatorLayout`.

Other work comes with this. The install-instructions, live-view and troubleshooting-steps bindings need the same swap, and so do probably several more binding classes. The troubleshooting one uses numeric ids and the `find` spelling. Each module that now imports `androidx.viewbinding` needs the view-binding library on its classpath, and that still needs a look per module. Once nothing references `ViewFinder`, it can probably be deleted, but I will check for remaining callers first.

A test should inflate the select-device layout and call `bind`. It should assert that every field is non-null and that `titleView` and `messageView` map to `deviceTitleView` and `title` respectively. A second case should remove one of the views, for example `progress_bar`. It should check that binding fails and that the failure probably reports that view's id, which confirms that the `id` tracking still lines up with the lookup that returned null.